The legacy list fragment registers a destination-changed listener on the nav controller every time its view is set up. It never removes that listener, so a torn-down view keeps reacting to navigation and holding the fragment. Each listener should be cleaned up when the view is destroyed.

Right now, once the view is set up, the fragment wires the bottom navigation to the controller and calls addOnDestinationChangedListener with a fresh CydaRexNavListener(this) inline. Nothing keeps a reference to that listener, so it can never be removed. The controller probably outlives the fragment's view. If so, every view recreation (back stack, config change) stacks up another listener that captures the fragment. Stale listeners then fire on destination changes after onDestroyView, when binding is already null.

I'll keep the listener in a field, along with the controller it was registered on. In onDestroyView, before binding is nulled, I remove it from that same controller and clear both fields. I store the controller rather than looking it up again, because looking it up at teardown may fail or return a different instance. The null-safe let handles the case where the view was destroyed before the listener was attached. A test should recreate the view several times, then check that only one listener reacts to a destination change and none after destruction.